Trip planning fails when the right departure is the day's last one. The forward node cost search returns an infinite wait and no departure time, so such a trip is dropped or priced as unreachable. A stop's last scheduled departure should be found like any other.

In MultimodalNodeCostCalculator, both binary searches narrow leftEndIndex over departureTimes. Each returns from inside the loop only in certain cases. When the loop just runs out, control falls past the try block to the fallback: Long.MAX_VALUE for the wait and null for the departure. The comments even say that fallback covers both a parse error and "no match". But when the loop ends, leftEndIndex already points at the first departure at or after currentTime, and the last departure of the day is exactly the case that ends this way. So I return from that index after the loop: the wait in seconds, and departureTimes[leftEndIndex] itself. The fallback then means a parse error only, and I correct its comments to say so.

If currentTime is after every departure, leftEndIndex might run past the array. That probably ends in the catch and the fallback, but it needs a look. MultimodalRevNodeCostCalculator has the same fall-through, ending on nodeSchedule[h], and its javadoc needs the same fix. A test should use two departures, such as 09:02 and 09:32, with a time between them. Both searches must yield 09:32, and the reverse searches must find it too.